Attendance marking in the grid has three faults. "Mark all" saves modes the server cannot read, since it reads a mode only as its digit, "0" to "4". Pressing OK in a student's mode dialog with nothing checked still goes ahead with a mode from earlier. After a change, a later tap on the same student starts from the old mode, which can leave the present count wrong.

In setAllChecked the adapter sets the posted mode to the words "present" and "absent". The attendance model says the server reads the mode as a digit, and the single-student dialog already posts "0" for absent. So the bulk path should post "1" and "0", matching the numeric attendance_Mode it sets next to them. In the dialog's OK handler, selectedMode is never cleared. If no radio is checked, the leftover value from an earlier dialog lets the code load attendance types and carry on as if a mode had been picked.

I reset selectedMode to null at the start of the handler. If no branch sets it, I dismiss the dialog and return, so nothing changes and the count stays as it was. The row also keeps a hidden textAttendance, which the count logic probably reads as the starting mode. Once a mode is applied, I write the new attendance_Mode into it. That way a second tap on the same student counts from the right mode, and moving from late to half day, for example, still leaves the count unchanged. Tests should check that mark-all posts "1"/"0", that OK with nothing checked changes neither mode nor count, and that two changes in a row keep the count right.